The charge-prompt click listener in the buy-chapter flow still calls the old names for the network check, the activity's toast helper and the app's mobile-charge switch, while the surrounding buy-chapter code now uses the newer names. The listener should use the same helpers as its neighbours so that it builds and behaves the same way.

Today `ChargeDialogClickListener.onClick` asks `NetworkUtil.isNetworkConnected` whether the activity has a network. If not, it toasts `text` with duration 1 through `toastUtil`. Otherwise, when the request flag set by `BuyChapterHandler` is on, it opens `ChargeMainActivity` with `Source` set to "BuyChapter", and adds `type` 999 when `app.isMobileChargeEnabled()` is true. `BuyChapterHandler` is switching to `toastHelper` and `app.isMmMarketChannel()`, and another listener already calls `NetworkUtil.isNetworkAvailable`. Leaving the old names here would split the flow between two sets of helpers, or stop it from building once they go away.

I'm only renaming the three calls and keeping the branches, the duration and the intent extras as they are. I'm not adding a wrapper for the old names, because the rest of the module is moving across too. I still need to check that nothing else calls `isNetworkConnected`, `toastUtil` or `isMobileChargeEnabled`. A test should check three things: with no network only the toast fires; with a network the intent carries `Source` "BuyChapter"; and `type` 999 is present exactly when the channel check returns true.